In the preview screen, the two lists holding the gallery's photos and videos are called imagList1 and imagList2, and the flag that marks an entry as not yet collected is called isS. None of these names says what it holds. The video list is easily confused with the photo list, and the duplicate check on videos already works differently from the one on photos. Please give these fields and locals names that say what they mean, so the media-loading code is easier to read and review. Behaviour must not change: the same items, in the same order, with the same duplicate filtering.

Right now PreviewActivity keeps imagList alongside two more lists, imagList1 and imagList2. The cursor loop over images builds an Imag with type 0 and its path as url. It appends the Imag to imagList1 only when no existing entry has that url. The video loop does the same into imagList2, but it compares on getVideo(). The comment says this is because every video shares the same placeholder url. Later, on the UI thread, imagList1 is concatenated before imagList2 into an Imag array. The names carry no meaning. The boolean isS, which is true until a match is found, is especially opaque. Anyone who edits the video branch has to work out from context which list is which.

I'm going to rename imagList1 to photoList and imagList2 to videoList. isS becomes isNew in both loops, because it is true exactly when the path isn't already collected. I'm considering doing more, such as pulling the duplicate scan into a shared helper. I'll hold off: the two loops compare different fields, url versus video, and merging them would risk blurring that difference. The purpose here is readability with zero behavioural change. A related rename is going into VideoRevertColorActivity, where a field named mSaveCompleteFragment actually holds the progress dialog. I'll keep each file's rename self-contained.

The edge cases are all about keeping the order and the comparison the same. Photos must still come before videos when the array is assembled. The break on the first match and the equals calls must not change. I need to search the project for any other reference to imagList1 or imagList2, and those fields are private, so that should be limited to this class. No new test is strictly needed. An existing or quick check should pin down that a gallery with duplicate photo paths and several videos gives the same count and order as before.